When one of two permission documents has no permission/name node, the comparator hits an exception. It prints a stack trace and always orders the first document after the second, whichever one is missing the name. That makes the ordering inconsistent and adds noise to the logs. Documents without a name should sort in a predictable way, ahead of named ones, with no exception thrown.

Right now compare first checks equals(doc1, doc2). After that it calls selectSingleNode("./permission/name/text()") on each document and immediately calls getNodeValue() on the result. When a document has no name text, selectSingleNode probably returns null, so getNodeValue throws a NullPointerException. The catch-all Throwable block then prints the stack trace and returns 1. The result depends only on argument order: compare(a, b) and compare(b, a) can both return 1. That breaks the Comparator contract, and any sort using this comparator becomes unreliable.

I'll keep each returned node in a local variable and read its value only when the node is non-null. If either name is null, I'll decide the order directly: both missing gives 0, and a missing name sorts before a present one. That keeps the comparison antisymmetric. I prefer this to widening what the catch block handles, because the catch cannot tell which side failed. The catch stays for other failures, and its comment needs narrowing to match. Tests should cover one side missing in both argument orders, both sides missing, and normal name ordering.